The view holder constructors still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant boilerplate now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same field bindings with no explicit casts, and no change in behaviour.

In `VoteResultViewHolder`, the constructor binds `checkBox`, `contentView`, `ticketCountView`, `ticketPercentView` and `progressBar` through `findViewById`, and wraps each call in a cast to `CheckBox`, `TextView` or `ProgressBar`. The lookup is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing them leaves the same IDs and fields, and the `checkBox` click listener is untouched. The alternatives are view binding or a helper method. Both are larger refactors. Dropping the casts is the minimal fix.

The same pattern appears in the other option, vote and support holders, so they get the same treatment for consistency. It is worth confirming that the compile SDK provides the generic lookup. One edge case: a wrong view type would now fail at the assignment's implicit cast rather than the explicit one, but it still fails the same way. A compile plus the existing UI checks should be enough to show that nothing changes.